The collection map adapter builds the Gson types for restaurant and deal rows through separate named helper classes, DCCollectionMapItemAdapter$1 and $2. Those classes are awkward to find, keep in sync and maintain. Each row's target type should be stated right where the row binds, so the adapter is easier to read and keeps converting rows the same way.

In onBindViewHolder, each branch takes an R4.p_2 from items, runs it through an R4.m_2 (j, then g) with a Type, and casts the result. The restaurant branch casts to DCRestaurantItemModel; the deal branch casts to DCDealItemModel and passes it to DCDealModel.init. The Type comes from getType() on DCCollectionMapItemAdapter$1 or $2, which take the adapter as a constructor argument. From the cast that follows, these are probably TypeToken subclasses for those two models. A reader has to go elsewhere to see what each resolves to.

I'll replace each with an anonymous TypeToken<DCRestaurantItemModel> or TypeToken<DCDealItemModel> inline and import TypeToken. The resolved Type should be the same plain class, so conversion doesn't change. The token is still rebuilt on every bind, as the comment notes. Caching it in a static field is tempting, but I'm keeping the scope narrow. The collection fragment's observer and the preferences utility carry the same pattern and get the same treatment. Afterwards I need to check that nothing else refers to the named helper classes before removing them. A test should bind one row of each kind and check that the restaurant holder and the deal card get correctly typed models.